The upload task that runs a page's HTTP request, optionally uploading a file the user picks, no longer fits the rest of the app. The file-picker callback, the JS result reply, the request handle, the loading popup and several model and dialog types have been moved or renamed, and this class still points at the old names. The task should work against the current APIs and keep its behaviour: the same URL check and error texts, the same a = 1 / a = 2 result shape, the same progress UI, and the same choice of callback for stream and non-stream requests.

UploadTask does three jobs. It checks that request.url is non-empty and http or https. It then either opens the file picker in fileMode or goes straight to the request with no file. Last, it builds a multipart or plain request, shows progress, and enqueues the call. Results go back as a JSON object with "a" set to 1 and "b" holding the data on success, or "a" set to 2 and "b" holding the message on error. Right now almost every collaborator it touches has moved. The picker is webhost.MediaPicker, and its callback interface names the method onFileChosen, not onFilesChosen. The call handle is futures.CallHandle, which replaces both app.future.Call and AsyncCall. ProgressDialog now lives in dialog, JsCallback in app.jsbridge, and UploadRequest in model.

Most of the work is a straight rename that keeps behaviour. The class implements webhost.MediaPicker.FileChooserCallback and overrides onFileChosen(Uri[]). The non-file branch also calls task.onFileChosen(null), so both paths still meet in one method. The picker is opened with webhost.MediaPicker.open, passing the same activity, menu items, chooser intent and task. Tools.getFileName becomes Tools.queryDisplayName, builder.progressCallback becomes builder.progressListener, and ViewHelper.createPopup becomes ViewHelper.showLoading. I keep the arguments as they are: the CallbackAdapter of type 18 bound to this, and 0 with the content view.

For the call, I type the field as CallHandle and cast to CallHandle before enqueue. One idea is to make the field more generic and keep a separate async type for enqueue. But CallHandle is the type the rest of the code now uses, and the same cast on both branches keeps the stream/non-stream split easy to read. A "stream" dataType still builds with a StreamBody and a ResponseCallback. Everything else still goes through builder.build() with UploadCallback. Both still get the cache file, which stays null outside fileMode.

The reply path needs the most care. JsResult.send goes away, and the replacement is the static FileChooser.showResult(Activity, int, String, JsCallback, boolean). It belongs to the JS bridge host in app.bridge, not app.webview.FileChooser. I need to check that the name resolves to the bridge class from this file, and that no stale import pulls in the webview one. showResult returns at once when the callback is null, and wraps the message as "code"/"msg" around the a/b JSON string I pass with code 0. I still need to compare that with what JsResult.send did, so pages reading the reply do not break. I keep keep = false for both success and error.

Edge cases stay with the logic that is already there. A fileMode result with null or empty uris sends "no file to upload". Only uris[0] is uploaded. An empty request.name falls back to "file", and an empty display name falls back to "_" before the cache file is made. The bad-URL message "url should start with http:// or https://" stays word for word. The progress UI still depends on fileMode: the cancelable dialog there, the loading popup over the content view otherwise. Other callers of the old callback name, or of JsResult.send, will need the same rename, and I should search for them.

Tests should pin down the following. An http or https URL without fileMode goes straight to the request through onFileChosen(null). Any other URL reports the exact error text with a = 2. fileMode with no files reports "no file to upload". Success replies carry a = 1. A "stream" dataType picks ResponseCallback and other types pick UploadCallback. The reply goes through showResult and reaches the page callback, and a null callback does not throw.